The daily reminder bottom sheet no longer builds against the current reminder and time-picker code. It still refers to the old reminder action type, calls time formatting in a form that no longer exists, and passes the wheel time picker parameters it no longer accepts, including a placeholder size. The sheet should compile and behave as before: it opens at the reminder's time, shows the snapped time correctly formatted, and keeps its styling.

Today the sheet imports `ReminderAction` from the selection package and formats the snapped time with `formatTime(snapped)`. It also configures the wheel picker with `startTime`, `size = PLACEHOLDER_VALUE` and `selectorProperties`. The surrounding code has moved on. The action type is now `ReminderEditAction`, `formatTime` is called as an extension on the time (the reminder item already uses `reminder.time.formatTime()`), and the picker now takes `time` and `style`. Rather than rename every `ReminderAction` use in the file, I import `ReminderEditAction` under the alias `ReminderAction`. That keeps the call sites untouched and the change small. I drop the placeholder size and leave sizing to the modifier's `fillMaxWidth` and padding. I still need to check that the picker has a sensible default height. I also import the `dayTime` and `minuteOfDay` converter extensions, which other parts of the file probably rely on.

The snapping logic stays as it is. `LocalTime.ofSecondOfDay(hour.intValue * 60L)` still has to stay within the 0..86399 range noted in its comment. A test should pin down that the last slot still snaps without throwing and that the formatted text matches the extension's output. It should also check that the picker starts at the reminder's `time` with the rounded, primary-coloured style.